The footer-form base binding types its nested includes wrongly. Its header include is declared as ImageCardBinding and its bottom include as BodyRepatriationStep3Binding, but the layouts actually include other bindings. The concrete medical-escort binding casts the bottom include to that wrong type, so screens built on it do not match their layouts. The header and bottom include fields, and the constructor parameters behind them, should carry the correct binding types.

BaseFormFooterBinding stores four nested bindings: headerView, formView, pageView and bottomView. Each is typed as the binding class of a specific include. Today headerView is an ImageCardBinding and bottomView is a BodyRepatriationStep3Binding. The constructor takes its arguments strictly by position. MedicalEscortBinding fills that constructor by casting entries from its bindings array, so bindings[7] is cast to BodyRepatriationStep3Binding. If the include at that slot is an escort form, the cast fails or exposes the wrong views. The header is the same problem: it should be ImageCardBinding2. FormBinding's toolbarBinding is being moved to ImageCardBinding2 as well, and FormBaseBinding's includedDate to AbstractEscortFormBinding. That points to one include-type mismatch across several bindings, not a local quirk.

The fix is to change the field types and the matching constructor parameter types, and to leave the parameter order alone. MedicalEscortBinding's super call has to cast bindings[7] to AbstractEscortFormBinding. While I am in that subclass, it uses several short names that are unclear to me: i for the containing binding, and b, c, e and g for the binding lifecycle. Those need replacing with mContainingBinding, executeBindings, executePendingBindings, hasPendingBindings and invalidateAll. It also clears the tag on pageLayout, which is not one of the base fields. That should be footerLayout.

Any other subclass or caller that passes the old types will stop compiling. That is useful, because it shows me every site to update. A test should inflate the medical escort layout and check two things. First, headerView and bottomView must be instances of the new types. Second, hasPendingBindings must return false after executePendingBindings.